In the leaf node edit dialog, the method that sets up the dead event handler names its lookup attributes `cattrib1`. This says nothing about what they describe, which is the dead event store named in `tfDeadEventHandler`. Rename the variable so the code reads clearly, with no change in behaviour.

When `tfDeadEventHandler` holds text, the code builds an `nChannelAttributes`, sets its name from that field and asks the realm session's `findChannel` for it. If that throws `nIllegalChannelMode` or `nChannelNotFoundException`, it falls back to `findQueue` with the same attributes. A non-null result goes to `myAttrib.setDeadEventHandler`. The local is called `cattrib1`. The name is unclear, and readers could confuse it with `myAttrib`, the attributes of the node being edited. I'll rename it `deadStoreAttrib` to say it names the dead event store.

This is only a rename. It touches the declaration, the `setName` call, and the two lookups in the try and catch blocks. No other file uses the local, so nothing else needs to change. The lookup order, the exception handling and the null check all stay as they are. No new test is needed. If there is existing coverage of the dead event handler path, it should still pass once this compiles.